The shared static fields on Constants carry names that say nothing true about their use. `lastNotificationId` holds the list row to highlight in blue. `pendingCount` and `clearedCount` hold the selected app's pendingList index and its IntBuffer position. The boolean log switches `refreshPending`, `reloadPending` and `notifyEnabled` gate the cache, choicer and extended-screen logging. The test-notification strings are named DETECT_*. Anyone reading Main, the list adapter, the listeners, Notes or Extended is misled about what each value means. These fields should get names that match their purpose. Behaviour must stay exactly as it is.

Main reads and writes several Constants fields whose names point somewhere else. In the item-move handling, `Constants.lastNotificationId = row` records the row that AppListAdapter paints blue. MainScrollListener and MainItemClickListener reset it to -1. Nothing about it is a notification id. Every icon-cache log call in the drawable lookup is gated on `Constants.refreshPending`, although the flag has nothing to do with a pending refresh. The test notification builder uses DETECT_HEAD, DETECT_BODY, DETECT_EXPA and DETECT_LINE as content title, body, big-text and inbox line.

Elsewhere, `pendingCount` is really the index into Main.pendingList and `clearedCount` the position in IntBuffer. Notes.moveSelection and Extended.navigateApp make this plain: they clamp the position, then look the index up through IntBuffer.get. `reloadPending` gates choicer and pattern-editor logging, and `notifyEnabled` gates extended-screen logging. The fix is a pure rename to names that describe the role. That means markedRow, selectedIndex and selectedPosition for the values, cacheLogging, choiceLogging and extendedLogging for the log switches, and HEAD_MARKER, BODY_MARKER, EXPA_MARKER and LINE_MARKER for the strings. I considered adding explanatory comments and keeping the names, but every call site would still read wrong. Wrapping the values in accessor methods would be a bigger change than this needs.

In Main, the row guard stays the same: the mark is set only when `pendingNotify != null`. The `>= 0` check in the adapter and the -1 resets keep working as before. The DETECT_* strings may be used by code that later recognises the test notification, so those references need a look. Each rename has to reach every user. That covers Main, AppListAdapter, MainScrollListener, MainItemClickListener, ChoiceItemClickListener, Notes, Extended and Constants itself. Any other reader should be found by a project-wide search so nothing is left referring to the old names. Comments that mention the old names, such as the scroll listener's Javadoc and the Notes and Extended comments, need updating too. The values of the marker strings must not change.

Since no behaviour changes, a successful build is the main check. A test should confirm three things. First, scrolling or tapping an item clears the highlighted row. Second, moving past either end of the IntBuffer range in Notes or Extended leaves selectedPosition and selectedIndex unchanged. Third, a test notification still carries the same title, body, big text and inbox line as before.